When downloading a directory over scp, a server can send more "end of directory" records than directories it opened. Today the client keeps moving up on each of those, so the files that follow can be written outside the local target directory, for example into its parent. A directory download should never write outside the directory the user chose. An unbalanced end-of-directory record should fail the transfer with a clear IOException ("no dir to leave") before anything lands outside the target. The directory that was legitimately created should remain.

The cd-up step in CdupMessageHandler takes session.getCurrentDir() and finishes that directory by applying the time it came with. It then probably steps to the parent. Nothing checks that the session ever entered a directory to leave. So an extra "E" walks the current directory above the local target, and a later "C" record writes its file there. ClientSession already tracks entered directories in dirTimes, which popDirTime unwinds. Rather than comparing paths against the target, I can ask whether that stack is empty. A small isInDir() on ClientSession does this, and the handler throws "no dir to leave" when it returns false. Each level leaving must match a level this session entered, so the current directory cannot rise above where it started.

The check only holds if every entered directory pushes onto dirTimes, including a "D" with no preceding time record. I still need to confirm that in the directory-entry handler. Otherwise a legitimate "E" would be rejected. The check must run before any directory change or time setting, so a failing "E" leaves the current directory untouched.

For the test I want a real connection whose scp exchange reads a fixed server script and discards what we send. shortDownloadIsNotComplete already builds one inline, so I'll lift that into a static peer(serverSide) helper and reuse it. The new test runs a DownloadDirectoryRequest into local/out with the script "D0755 0 d", "E", "E", then a one-byte x.txt. It should fix three things: the IOException message is exactly "no dir to leave", out/d exists as a directory, and no x.txt appears in the parent local directory. The listener is a no-op.